Rotating the device while the fitness swipe screen is open closes it. The same thing happens on the recipe swipe screen. The lists handed to these screens should survive a configuration change, so that turning the device keeps the screen and its content.

Today FitnessSwipeListActivity gets its videos through the static fitnessCache, which showFitnessList fills just before the activity starts. onDestroy clears the list every time. On rotation the old instance is destroyed and the list is cleared. The new instance then finds it empty, and onCreate finishes at once. Passing the data through the intent would be a much larger change, because the design avoids that on purpose. The smallest fix is to skip the clear when isChangingConfigurations() is true. The recreated instance then reads the same list. When the activity is really finished, the cache is still cleared.

NutritionsSwipeListActivity has the same flaw with its recipes list, so it needs the same guard. The class comments should say that the list is kept across recreation. A test should mimic rotation: pause, stop, save state, mark the activity as changing configurations, destroy it, and rebuild it from the same intent and saved state. It should then check that the pages still show the items.